The object holding the list header lambdas for the community location screen has an unclear name that says nothing about what it holds. It should have a plain name that describes the header rows, so readers of the list code see at a glance where those headers come from.

Today CommunityLocationViewContent passes ComposableSingletonsCommunityLocationFragmentKt.firstItemLambda as an item's content when displayedTenants is non-empty. It passes secondItemLambda when recentUserPlaces is non-empty and state.showUserPlaces is set. The object's comment explains the point: the lambdas are vals, so each is created once and reused rather than rebuilt per call. That design is fine. The only problem is the name, which reads oddly and hides that these are header rows for the location list.

I rename the object to CommunityLocationListHeaders and move its file to match. I keep the member names and the vals as they are. I don't inline the lambdas at the call sites, because that would give up the reuse the comment describes. The object is internal, so every other reference to it is probably in this module, and the whole module still needs a search for the old name. Behaviour doesn't change. A UI test should pin down that each header still appears only under its existing condition.